Callback parameters in AppUtils, such as FormSwitch's onCheckedChange and ContentBox's content, are typed with opaque interfaces (tr.c_2, tr.f_2) instead of Kotlin function types. Callers can't pass ordinary lambdas naturally and the signatures are hard to read. They should use standard function types, matching the rest of the codebase.

Right now FormSwitch takes onCheckedChange as tr.c_2<Boolean, Unit>, and ContentBox takes content as tr.f_2<Any?, Composer, Int, Unit>. These unclear names look like single- and three-argument function interfaces, judging by the arity of their type parameters. Related classes across the project are moving to real Kotlin function types. ScopedComposeLambda and TutorialTabsBox now implement (Any?, Any?, Any?) -> Any?, listeners become () -> Unit or Function0<*>, and kr.f_2 becomes Continuation. Leaving AppUtils on the old aliases would make it the inconsistent part, and callers would need casts.

I'll retype onCheckedChange as (Boolean) -> Unit and content as (Any?, Composer, Int) -> Unit. The other parameters stay as they are: t2.o_2 modifier, composer, changed, defaults. This is a type-level change only, so the bodies should compile unchanged as long as they only invoke these values. Anywhere inside these functions that casts to or passes along the tr types still needs a look. The same goes for callers elsewhere in AppUtils. A compile check plus a simple call of each function with a plain lambda is enough to pin this down.